The swipe-to-dismiss handling for in-app messages still refers to the old names for the animator listeners, the view manager type, the main-thread check and the view-removal call. The in-app message code around it now uses different names for these, so this listener falls out of step with it and probably no longer builds. It should refer to the current names, matching how the in-app message view already does its cleanup. Swiping away or recentering a message should behave exactly as it does today.

Right now the swipe listener builds its dismiss animation as a ValueAnimator from 0 to 1, with an update listener given the window position, deltas and starting alpha and an end listener given the message name. The recenter runs from 1f back to 0f over swipesResetAnimDuration, with its own update listener and an end listener given the code 2. When a swipe completes, it calls animateOut. If settings.viewManager.current is still this message, it takes that message's view, removes it with the flag set to true, and clears the field. Each step first runs a main-thread check.

The classes and calls behind these steps now have new names. The in-app message view already uses assertMainThread, viewManager.current and InAppMessageView.dismiss in its own failure cleanup, and it uses addToWindow to attach. The swipe path does the same teardown, so it has to name things the same way. I could keep the old names as thin aliases, but then every step would have two names, and these two cleanup paths would drift apart. So I rename the call sites instead: the manager type, the thread check, the removal call, and the four animator listener classes. The arguments passed to each stay the same.

Nothing should change in behavior, so I need to confirm that assertMainThread does the same check that checkThread did, and that dismiss with true matches the old remove. A test should drive a full swipe and check that the current view is detached and the field is cleared only when this message is still current. It should also check that a short swipe recenters the message without removing it.